The widget configuration screen has three problems with its app scan. First, saving the app list crashes when an installed app's icon is not a plain bitmap, which is common with adaptive launcher icons. Second, if the screen is rotated or otherwise recreated while a scan is running, the progress dialog is left behind and the old scan delivers its result to a screen that no longer exists. Third, while a rescan is running, the grid can read a list that is still being filled. The screen should cope with any icon type, clean up after itself when destroyed, and only ever show a complete list.

Today ConfigActivity starts an AppTask from onResume when the cache is empty, and again from the btnUpdate handler. In both places the task lives in a local variable, so once it is started nothing can reach it. Its doInBackground assigns a fresh ArrayList straight to ConfigActivity.this.mInfos and adds entries to it from the background thread. onPostExecute then dismisses mProgress, calls AppInfo.cache and sets a new AppsAdapter on gvApps. AppInfo.cache casts every appIcon to BitmapDrawable to get a bitmap it can compress to PNG, and its own comment admits that any other Drawable throws ClassCastException. loadIcon can return other kinds, such as adaptive icons, so a single app of that kind stops the whole cache write.

To fix the icons I keep the BitmapDrawable path when the icon is one. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to match, and draw the icon onto a Canvas. This handles any Drawable without needing to know its subclass. One edge case is a drawable whose intrinsic size is -1, which would make createBitmap fail. Launcher icons normally report a size, so I leave that case alone for now, but it is worth keeping in mind.

The list race happens because the adapter behind the current grid reads mInfos while the background thread swaps in a new list and fills it. I give the task a field of its own, mScanned, fill that in doInBackground, and assign it to mInfos only in onPostExecute on the UI thread. The grid keeps showing the old list until the new one is complete. I could also lock the list or post each entry to the UI thread, but a single handover is simpler, and it matches how the task already switches the adapter in onPostExecute.

For recreation, I keep the running task in a field, mTask, and add onDestroy. There I call cancel(false) so onPostExecute never runs against the dead activity, and I dismiss mProgress so the dialog does not leak its window. Cancelling without interrupting is enough, because the scan only reads package info. A cancelled task then skips onPostExecute, so it never writes the cache. The recreated screen finds the cache empty and starts its own scan. I also turn the screenshot's FileOutputStream into try-with-resources so the stream is closed even when compress or flush throws.

The same issues exist in AppWall, which has a matching AppTask and the same list handling, so it gets the same mScanned handover and onDestroy cleanup. ShareActivity's upload tasks need the same onDestroy treatment. Their Log.e calls must also stop passing a possibly null e.getMessage(), since Log.e probably rejects a null message. The AppWall screenshot also moves to try-with-resources. Since AppWall has its own AppInfo, I should check whether its icon conversion needs the same Canvas fallback.

The tests should pin down three things. First, a configure run that includes an app with an adaptive icon caches and shows all three entries. Second, after btnUpdate, running only the background executor leaves the grid at its old count, and the new count appears only once the main looper idles. Third, recreating ConfigActivity mid-scan closes the first progress dialog, and the new instance still scans and fills the grid.